In the date feed, a recycled row can keep another event's picture and keep the message button after scrolling onto a row with no partner. A tap made while the list is changing also reaches the listener with position -1. The adapter is being fixed for this. The test base cannot yet give a user a profile photo or check which picture a Fresco drawee view was told to show. Without that, the fix cannot be pinned down under Robolectric.

The regression test I want signs up Bob with a photo and Cal without one. It then checks, row by row in the interests tab, that only Bob's rows point their user image at his photo URL and show the message icon. The existing helpers can sign users up, post dates and read text, but two things are missing. First, nothing uploads a photo. I add `photo(Profile)`, which calls the existing `op` with "EditPhoto" and a tiny PNG as base64 image data, and returns the "PhotoURL" from the response. Bob's rows then have a real URL to compare against.

Second, I need to read what a `SimpleDraweeView` is showing. Under Robolectric, Fresco fetches nothing, so the view's drawable tells me nothing about the URL. Only the controller the view was last given carries the request. `shows(View, String)` casts to `SimpleDraweeView` and checks whether the controller's string form contains `ImageRequest.fromUri(url).toString()`. This leans on the controller's `toString` including its request, which I should confirm once against the Fresco version in use. A null controller becomes the string "null" and gives false, which is what Cal's rows should give. The test pins that state does not leak between reused rows. It also checks that taps on stale holders leave `selectedCategoryId` unchanged, and that all ten interests are still counted afterwards.